The map style version request can hand a null string back to callers whenever the response has no body, so every caller has to cope with a missing version. A missing body should count as a failed request, and callers should receive a non-null version string.

Right now `GetMapStyleVersioningRequest.parseResponse` returns `response.jsonBody` unchanged and declares `String?`, even though the class is typed `CalvevelInternalRequest<String>`. The comment in `getRequest` says the body may be null. That nullable result leaks to consumers, who either null-check or risk treating "no version" as a real value. I'll make the return type a non-null `String`. When `jsonBody` is null, I'll throw an `IllegalStateException` with the message "No map style version". That way the absence shows up as an error on the request path, not as data. I'll update the comment to match.

I'm choosing to throw over returning an empty string, because an empty string would pass silently as a version value. I still need to check how the request pipeline handles exceptions from `parseResponse`. It probably routes them to the failure callback, and I want to confirm that. I also need to check callers that currently null-check the result. A test should pin down two cases: a present body comes back as is, and a null body raises the exception with that message.